The "generic_popup" branch in ClickAction's fragment mapping reaches into HubsFragment just to borrow its ARG_ITEMS key. That ties this unrelated generic-popup code to HubsFragment. The popup should keep receiving its data under the same argument key, without that dependency.

Today the "generic_popup" branch builds a GenericPopupDialogFragment and stores `data` in `args` with putSerializable, keyed by HubsFragment.ARG_ITEMS. That is the only reason this branch references HubsFragment. Pulling a constant from an unrelated screen's fragment makes the click handler depend on that screen, so moving or deleting HubsFragment would break the popup path. I'll use the literal "items" directly, which is probably the value ARG_ITEMS holds. I still need to confirm that, and confirm that GenericPopupDialogFragment reads the same key. If the strings differ, the popup would silently get no data.

A shared constant on GenericPopupDialogFragment itself would be tidier. But adding one means touching another file, and I want this to stay a one-line change. I also need to check whether HubsFragment is still used elsewhere in this file. If it isn't, its import becomes unused and should be cleaned up.

A test should open the "generic_popup" action and assert that the fragment's arguments hold `data` under "items".